Several names in the cart and product code do not say what they hold. The value returned when a product is removed from the local cart is named as a cart count. The product's server preview field is named as an ID. Both names should match their meaning, and behaviour should not change.

In the cart fragment's removal path, I pass the cart ID and product ID to `removeProductbyID`. I store the `Long` it returns in `updateCartCount`, then delete the product row through `ProductDbHandler` only when that value is above zero. The value is probably the number of rows the delete touched, not how many items remain in the cart. So `updateCartCount` suggests the wrong check to anyone reading the condition. I'll rename it to `updatedRows` and leave the comparison, the handler open/close calls and both branches as they are. I won't change the return type here, because that would affect other callers of the handler.

In the same pass I'm renaming `serverproductPreviewId` on `Product` to `serverProductPreviewUrl`, in the field, both constructors and the getter and setter. Every caller of the old accessors still needs a look so it compiles against the new names. A test should pin that a successful cart removal still deletes the product row, and that zero affected rows leaves it in place.